After re-opening the attachment picker on a petition screen, unticking some files and adding new ones, the attachments shown can end up in a different order from the uploaded ids kept for submission. Deleting one then drops the wrong id. Both must always line up.

On a successful upload the code walks checkFileData backwards and removes from file_list the ids of files no longer in checkFile. It then appends the new ids, and finally replaces checkFileData with checkFile, the picker's whole returned selection. So file_list holds the surviving old ids in their old order followed by the new ones, while the displayed list follows whatever order the picker returns. The delete button removes the same position from both lists, so any difference in order makes it delete the wrong id. The same pattern appears in the other petition activities.

Rather than rebuild file_list to match checkFile's order, I edit checkFileData in place with the same operations. The loop removes index i from both lists, and then dai, probably the newly uploaded files in the same order as the returned ids, is appended. I still need to confirm that dai's order matches list, and that checkFile is not the same object as checkFileData, since the old assignment may have left them aliased. A failed upload still leaves both lists alone. A test should pick A and B, re-open the picker, untick A and add C, then delete C, and check that file_list loses C's id.